The keyboard misbehaves in everyday typing. After some keys, text already committed from the composing buffer shows up again. Text inserted as a whole, such as an emoji, leaves the cursor in front of what was just entered rather than after it. The emoji popup's pager setup relies on unclear members instead of the normal pager calls. The input language chosen in preferences is not always picked up when input starts. The emoji keyboard can come back wrongly when the view restarts. Typing Urdu, English and emoji should all produce exactly the expected field text.

In the key handler, when the composing buffer is committed directly with `commitText(composingText, 1)` rather than through `commitComposing`, `composingText` keeps its contents. A later commit or candidate refresh therefore still sees the old text, which is probably where the repeated text comes from. Clearing it with `setLength(0)` right after that commit fixes it. The whole-text insert path calls `commitText(charSequence, 0)`. A newCursorPosition of 0 leaves the cursor before the inserted text, so the next emoji or letter lands in front of it. Passing 1 puts the cursor after it, as a user expects.

The emoji popup setup calls `emojiPager.v(...)`, sets a field `L` and calls `u(startPage, 0, false, false)` on the `ViewPager`. What these members are is unclear. I don't want to depend on them when `setPageTransformer(false, new TaggedPagerCallback(25))` and `setCurrentItem(startPage, false)` state the intent through the public API. `TaggedPagerCallback` already implements `ViewPager.PageTransformer`, fading pages by position, so it fits `setPageTransformer` directly. The non-animated `setCurrentItem` matches the `false` passed today.

`inputLanguage` is read from preferences only in `onStartInputView`. Code that runs from `onStartInput`, before the view starts, may use a stale value, so I also read "INPUT_LANGUAGE" there. In `onStartInputView`, if `currentKeyboard` is the emoji keyboard after `updateKeyboard()`, I set it on `keyboardView` again. `updateKeyboard` probably doesn't push the emoji keyboard to the view by itself, but that still needs a look.

Tests should pin down three things. First, typed Urdu and English letters end up in the field without duplicates. Second, opening the popup with key -999 lands on page 1, and tapping the first smiley appends exactly that emoji after existing text such as "اب". Third, popup backspace removes it, and recents persist into a newly started service.